The remote storage facade hands every callback an untyped `Any?`. Screens that load a skin bitmap or download a file therefore cannot use the result directly: calls like `getPixel` on the bitmap or `readText` on the file do not work on `Any?`. Some callers also still use old method and parameter names that the facade no longer has. The callbacks for listing, bitmap loading, file fetching, downloading and string loading should carry their real result types, and existing callers should compile against the facade's current names. This removes casts and guesswork from every caller.

Today `RemoteStorageManager` is a thin object that forwards each call to `CloudStorageManager`, but its `onStart` and `onComplete` callbacks for listing, bitmaps, files, downloads and strings are all `(Any?) -> Unit`. `requestList`, `requestBytes`, `requestFile`, `requestDownload` and the `onStart` of `requestString` all erase what comes back. A caller like the skin screen wants `bitmap?.getPixel(55, 31)`, and the stat code wants `file.readText()`. Neither can do that without a cast, so the facade's purpose of being a convenient front door is lost.

I will give each callback the type that the underlying call probably delivers. `requestList` gets a `Boolean`, and `requestBytes` gets a nullable `Bitmap`. `requestFile` and `requestDownload` get a nullable `File` on completion. The `onStart` of `requestFile` and `requestString` gets an `Int`. I still need to check each type against the matching `CloudStorageManager` signature before settling it. I am keeping the results nullable on purpose, because a missing or unreachable object still has to reach the caller as null rather than being dropped. I am not widening the facade or adding typed wrappers around `Any?` with casts inside. The forwarding stays one line per method, and the note about `fetchFile` taking `onComplete` before `onStart` stays as it is.

Callers have to follow. The skin fragment should call `requestDownload` with `onComplete` and `requestBytes` instead of older names. The content view holder should pass `bucketPath`, `useCache`, `placeholderResId` and `onComplete` to `loadImage`. `StatManager` should use `requestFile`, and while I'm there it should answer a null file with an empty string instead of silently never calling `resultTask`. Other call sites probably need the same look. A test should pin down three things:
- `requestBytes` hands back a `Bitmap` or null.
- `requestFile` and `requestDownload` deliver a `File` or null.
- The stat path calls its result callback with "" when the file is null.